The my-task screen's binding treats the included empty-state layout (bindings[9]) as a BaseLayoutBinding. The layout actually included there is the FES banner, so the field has the wrong type. Screens that read emptyState can't use the banner's own members, and the cast at construction is wrong. The empty-state binding should be typed as the banner layout's binding everywhere it is declared, passed or cast. The nested layout's change callbacks should keep working as they do now.

Right now the private MyTaskBinding2 constructor casts bindings[9] to BaseLayoutBinding and passes it as the emptyState argument to the MyTaskBinding superclass constructor. The field-change handler does the same thing: in the branch for the placeholder include, it casts the incoming object to BaseLayoutBinding, and when fieldId is 0 it ORs 16L into dirtyFlags. The superclass declares emptyState and its constructor parameter as BaseLayoutBinding too. That is the root cause, since the included layout's real binding type is FesBannerLayoutBinding. I'm changing the abstract field, the constructor parameter and both casts in the subclass together. Doing only one of them would either fail to compile or throw a ClassCastException at runtime. I'm not moving the argument: bindings[9] stays the tenth view argument, right after linearLayout. That matters because the constructor's parameter order doesn't follow its field order, and several of the AppCompatImageButton arguments are matched only by position.

The dirty-flag handling stays exactly as it is: same bit, same fieldId check. Only the declared type changes. Other code that reads emptyState as a BaseLayoutBinding probably needs a look and may need updating. The StepCountGoalsBinding2 change to ItemStepCountGoalBinding follows the same pattern.

A test should inflate the my-task layout and assert that emptyState is a FesBannerLayoutBinding. It should also check that a property change on the nested banner still marks the parent dirty and triggers a rebind.